When the server answers with a 302 that keeps redirecting, for example a 302 with no Location header, the app follows it forever. The splash screen never closes and no error is shown. Redirect following needs a limit, so that an endless redirect chain ends the way any other failed request does: the dialog is dismissed and the usual error is shown.

In the Volley error path of RequestHandler, a 302 response calls sendServerRequest again with the Location header and the same Bundle. That call registers the handler again and shows the loading dialog again, and nothing counts the hops. A server that always answers 302 therefore makes the app loop without end. The missing-Location case is probably the worst one: the app ends up at the base URL, which redirects again. Since the same Bundle already travels with every redirect, I'll keep a redirect count in it under a namespaced key like com.cysavio.meat.REDIRECT_COUNT. A new field or parameter would mean changing the sendServerRequest signature and its callers. getInt defaults to 0 when the key is absent, so a first request starts at zero.

I'll add a MAX_REDIRECTS constant of 20. I'll fold the check into the existing condition, so that once the limit is reached the code falls into the else branch, which dismisses the dialog and handles the response as an ordinary error. One edge case: a caller that reuses the same Bundle for a later request would carry the old count forward, so that still needs a look. For the test, LaunchTest should start a local HttpServer on ShopServer.PORT that returns a bare 302 to every request. It should then check that the splash finishes, that the alert shows the standard error message, and that no next activity starts.